In TextField, the first parameter of OnNativeCallback is named `tag`, but it actually holds the kind of native event (focus changed, state changed, text input finished). Readers can take it for a view tag. It should carry a name that reflects its meaning, with no change in behaviour.

OnNativeCallback in TextField receives an int that it compares against 2, 4 and 16, and the comment above those checks calls them focus changed, state changed and text input finished. Calling that value `tag` suggests a view identifier or a tag set on a native view, which is misleading. The value is really the event type that picks which fParent notification to fire: ItemFocused/ItemUnfocused, ItemStateChanged or ItemInputFinished. I am renaming the parameter to `eventType` and updating the three comparisons to match. The branch logic and the args[0] cast for focus stay exactly as they are.

Java parameter names are not part of the override signature, so this does not affect INativeViewCallbackHandler or any callers. No other file needs to change. Defining named constants for 2, 4 and 16 would also help readability, but I am leaving that out because it widens the change beyond a local rename. No new test is needed, since behaviour is unchanged. Existing tests, if any cover dispatch for each event value, should pass as they are.